Several activities name local variables after something other than what they hold. That makes them harder to read and easy to misunderstand. In the route detail screen, the record holding route data is called a "place detail" record, and the route's description is called a place description. The color palette read from background_colors is called aWinMessage here and in other screens. The route listing has similar misleading names, and the place detail screen names its layouts with "r1" instead of "rl". I want names that describe the data, with no change in behavior.

In RouteDetailActivity, two methods read the first row of an aggregate query. The first, which shows the route's title and description, stores that row in hPlaceDetailRecord. It pulls route_name and description from it, the latter into sPlaceDetailDescription. If that description is non-empty, it is wrapped in HTML with an arial font-face and loaded into wvDesc. The second method reads id_places, place_name, places_description and places_media from the first row of aRoutePlaceDetailArray. It also uses the hPlaceDetailRecord name and splits each field. Further on, the loop over places fetches R.array.background_colors into aWinMessage and picks a color per place.

Nothing here is broken. The names are just wrong. Both records are route query rows, and the description shown in the web view is the route's description, not a place's. The name aWinMessage suggests a string array of messages when it is a color palette. Someone maintaining the color-cycling logic has to stop and work out what the array is, and the misleading names make the place and route code paths look interchangeable when they are not.

I'll rename hPlaceDetailRecord to hRouteDetailRecord in both methods. I'll rename sPlaceDetailDescription to sRouteDescription and aWinMessage to aColorArray. Reusing hRouteDetailRecord in the second method is fine, because that row still comes from a query grouped by route, even though its fields are lists of places. The per-place variables, such as sRoutePlaceDesc and sPlaceMedia, keep their names because they really are per place. I considered refactoring the duplicated color-cycling block into a shared helper, since the same branch on nTempIndex below 6 appears in several activities. I'm keeping this to pure renames so the change carries no behavioral risk. A helper would be a separate decision.

The same aWinMessage name appears in RouteListingActivity, PlaceListingActivity and PlaceDetailActivity, so I'll rename it there too for consistency. In RouteListingActivity the method is showPlaceList but it renders routes, so it becomes showRouteList. Its loop record becomes hRouteRecord, and the comment in intialization that mentions the method needs updating. PlaceDetailActivity's layouts r1Info, r1Contact, r1Map and r1NearBy are misleading too. They look like "r-one" next to rlContactInfo, so they become rlInfo, rlContact, rlMap and rlNearBy, including at every changeVisibility call and wherever they are assigned. HomeActivity's rlExploreBhavnagarLogo is probably also worth aligning with the current city name, but I need to check every reference before renaming it.

Because these are local or field renames within single classes, the compiler will catch any missed reference. Nothing here appears to be reflected on or referenced from XML by identifier name. That is worth a quick search anyway, especially for the renamed fields. The strings passed to get(), such as route_name, description and id_places, must stay exactly as they are, because they are column keys. The same goes for the split patterns, including the -1 limit on places_media that keeps empty trailing media items.

No new test is strictly needed, but existing behavior should hold. The route detail screen should show the same title and HTML description, and skip the web view when the description is empty. Place colors should match the palette by index, and past the palette's end they should cycle through its first six entries. The listings should color rows identically, and the place detail tabs should still toggle the correct layouts. A quick manual pass over each screen, plus a clean build, pins this down.